The HTTP request API names its calls inconsistently: a typed, parsed call and an untyped raw call go by execute, executeRaw or enqueue depending on the caller. The plain name should mean the untyped call and typed parsing should have its own name, with every caller, this presenter included, updated to match.

In EditBeeInfoPresenter, both requests finish with execute(SomeBean.class, SuccessCallback). The first uses get2() and parses an EaseUserBean. The second uses putJson() and parses a BaseBean. Across the presenters, untyped calls are written executeRaw(json -> …) or enqueue(SuccessCallback<Object>), and typed ones use execute(Class, callback). The request builder is being reshaped so that execute is the single untyped entry point and the class-taking variant is executeAs. Once that happens, the calls here would no longer match the typed method and would probably stop compiling. I switch both to executeAs so the typed intent stays explicit, rather than turning them into raw calls and parsing by hand in the presenter.

Only the terminal method name changes. The lifecycle binding, the build() and get2()/putJson() chain and the SuccessCallback bodies stay as they are. The other presenters need the same rename, and their untyped calls move to execute. A test should check that both edit-info requests still deliver a parsed EaseUserBean or BaseBean to success.